Saving a tab's state in BoatWebView16 can hang forever. The saving thread waits for the WebView's save-finished callback, but if that callback has already fired before the thread starts waiting, the notification is lost and the thread never wakes. The gzip stream then never gets finished. State saving should reliably finish whether the callback arrives early or late.

Right now the save path takes boolCb's lock, passes boolCb straight to wvc.saveViewState, and then calls boolCb.wait() once. Whether the callback's notify is ever seen depends on code I would need to check: how BooleanResultCallback.onReceiveValue signals, and which thread WebViewClassic calls it on. If the callback is delivered before wait() begins, or synchronously from inside saveViewState, the notify goes to nobody and wait() blocks forever. A bare single wait() also has no guard against spurious wakeups. Both point to the same defect: there is no condition to check, only a signal that can be missed.

Rather than change BooleanResultCallback, I will wrap it in an anonymous ValueCallback<Boolean>. The wrapper takes boolCb's lock, forwards the value, sets a done flag in a one-element final array, and calls notifyAll. The saving thread then waits in a loop while the flag is false. boolCb and the flag have to be final to be captured, and ValueCallback needs importing. If the callback runs synchronously on the same thread, the reentrant lock lets it set the flag before the loop runs. Tests should cover callback delivery before the wait, after the wait, and on the same thread, and should check that the gzip stream is still flushed and closed each time.